The enum JSON adapters for DocumentInputContext and its siblings do not line up with Moshi's API. They extend a base class that is not Moshi's, and they report unknown enum strings with an SDK-specific runtime exception. Callers that parse with Moshi expect JsonDataException for bad data. The adapters should compile against Moshi types and fail the way Moshi adapters normally do.

At present DocumentInputContextJsonAdapter extends JsonAdapterBase, passing a "KotshiJsonAdapter(...)" name string. It reads with JsonReader.Options and selectString. When the index matches none of "document_number", "consent" or "otp", it throws SdkRuntimeException with the offending value and path. Callers catching Moshi's JsonDataException would miss that failure. The file also brings in no Moshi types explicitly. I'll import com.squareup.moshi.* and throw JsonDataException with the same message text. I'll also move the base to NamedJsonAdapter, which keeps the name-string constructor, instead of rewriting each adapter against a different base. The same edit probably applies across the sibling adapters, PoaDocumentType, the upload-failed types, QrScanFailed and NfcPaceStep, some of which also need JsonReader.Token and JsonReader.Options in place of the older names.

I still need to check that NamedJsonAdapter exists with a String constructor, and that nothing else catches SdkRuntimeException expecting these errors. The null-token path and the toJson mapping stay as they are. A test should feed an unknown string such as "foo" and assert that JsonDataException is thrown with the message naming the value and path. It should also round-trip each of the three known values.